When authentication through a program-specific authenticator fails or throws, the program code that was temporarily switched in stays set. Later calls on the same thread then run under the wrong program. The previous program code should always be restored after authentication, whatever the outcome.

Today the ProgramUserAuthenticator saves the current program code from MetadataFacade, sets it to this.programId, looks up the authenticator in AuthenticatorRegistry, and calls authenticate. It only puts oldProgramId back when the returned user is non-null. A failed login that returns null leaves the switched program code in place. So does any exception from the registry lookup or from authenticate. Whatever runs next under MetadataFacade then sees the wrong program.

The restore should not depend on the result, so I'll move the lookup and the authenticate call into a try block and restore oldProgramId in a finally block. `ret` gets declared before the try so it is still in scope afterward. Just dropping the null check would cover a null result but not exceptions, so finally is the better fit. oldProgramId may itself be null, and restoring that should be fine, though it's worth a look at what setProgramCode does with null. Tests should cover three outcomes: a successful login, a null result and a thrown exception. In each case the program code afterward must equal the value it had before the call.